Tapping an image in an expert's gallery resolves the tapped row through an unclear helper, mk(), instead of the holder's real adapter position. The gallery should open with the tapped image first, then the other images in order, then every video. The gallery screen should be started through its current builder setter, so the click keeps working.

The click listener in ExpertImageAdapter's view holder builds a list of Gallery entries. First comes the clicked image, using the same string for path and thumbnail. Then come the other images, skipping the clicked index. Then every ExpertVideo as a video entry. All of this hangs on mk(), a name whose meaning is unclear. The holder is reused across rows, so the position has to be read when the click happens. RecyclerView's getAdapterPosition() does exactly that, so I use it both for the first entry and for the skip check in the loop. It could return NO_POSITION during a layout change. I leave that unguarded, as the other adapters do.

The same swap from mk() goes through ExpertVideoAdapter, ArticleAdapter, QuestionAdapter and ExpertGridAdapter. Alongside it, the generated builder calls move to their new names. Here ImageGalleryActivity_'s galleries(...) becomes setGalleries(...). A test should click B in images [A,B,C] with video [V] and check that the gallery receives [B,A,C,V].